The result handler in PlanSummaryActivity casts `object` explicitly to LoadGeneralStituationDataResp and TakeEffectSchemeResp. It does this right after an `is` check has already smart-cast it, so the compiler warns about redundant casts. Clean these up so the warnings go away and behaviour stays exactly the same.

The handler branches on `object is ...` checks. Inside the branch for the general-situation response it still writes `object as LoadGeneralStituationDataResp`. In the TakeEffectSchemeResp branch it reads `isSuccess` through a second explicit cast. Kotlin has already smart-cast `object` inside each branch, so both casts are redundant. I can tell the TakeEffectSchemeResp branch is guarded by an `is` check. For the first branch I infer the same kind of guard, and I should confirm the enclosing condition before relying on it. Smart casts also need `object` to be a stable value, such as a function parameter. It probably is, and that is worth a quick check.

The fix is just to use `object` directly. `s` keeps its name so the later lines that use `s.data` and `s.isSuccess` stay as they are. Nothing at runtime changes: hideLoading still runs before the success check, and the event is still posted before pop(). The change only has to compile without warnings, so no new test is needed. Existing behaviour for success and failure replies should still hold.